When an exoBusca or exoBuscaIDs has a fixed condition such as "ID < 3" and no companion component set, the condition is not applied if the widget happens to sit in a JPanel next to other fields. The condition should be applied as written whenever no component is named.

Today `_resuelveCondicion` in exoBusca goes into its sibling-lookup branch whenever `getParent()` is a JPanel. That branch looks through the panel's children for an exoBusca to replace `_THIS_` with the value of the sibling named by setComponente. The same check guards the equivalent branch in exoBuscaIDs. When `_componente` was never set, that branch should not run at all. Just sitting inside a JPanel with unrelated children, like an unnamed JTextField, is enough to send the code down that path. The fixed condition then probably does not reach the query unchanged.

The smallest fix is to also require `_componente != null` before walking the parent, in both classes. Without a component the condition is used verbatim. I'll note that in the doc comment. The test puts an unnamed JTextField in a panel. It checks that exoBusca with "ID < 3" resolves ID 2 to BETO, and that exoBuscaIDs with "ID > 1" yields "2,3" after choosing in the search dialog.